Calls through the gateway to non-public endpoints break when the target URL already has a query string, because the access token is always appended with "?". Also, when no token can be obtained, the request still goes out with "access_token=null". Both situations should be handled properly.

Right now, for non-public interfaces, the code builds the URL as url + "?access_token=" + getAccessToken(). This produces a malformed URL whenever url already contains "?", since the token would then follow a second question mark. And if getAccessToken() returns null, the concatenation quietly sends the literal string "null" as the token. The existing comment says a token failure is caught and yields null, but that only holds if getAccessToken throws. A null return just becomes part of the URL.

My plan is to first read the token into a local variable and throw an Exception("获取token失败！") when it is null. The surrounding catch then deals with it the same way as other failures, so the request is never executed. After that I pick the separator based on url.contains("?"): "&" when a query string exists, "?" otherwise. I prefer this over restructuring the code with a URL builder because it is minimal and local. I will update the comment to match.

Tests should check three cases: a bare URL gets "?access_token=", a URL that already has parameters gets "&access_token=", and a null token means no request is sent. A URL ending in "?" would come out as "?&". That is ugly but probably still tolerated.